The API-level checks in FavouriteActivity compare Build.VERSION.SDK_INT against bare integers (23, 25, 29). A reader has to recall which Android release each number means, and similar checks elsewhere in the app are written the same way. The checks should name the release they guard, so the intent is clear and lint can reason about them. Runtime behaviour must stay exactly as it is.

FavouriteActivity has three version gates. setMediaPlayer applies PlaybackParams only when SDK_INT is at least 23. The words RecyclerView gets its horizontal divider only from 25 upward. The audio-permission denial branch counts denials in "location_pernission_deny_count" only from 29. These numbers are Marshmallow, Nougat MR1 and Q. Written as raw literals they hide that meaning, and they make it harder for tooling to match a guarded call to its API requirement. I'll replace each literal with the matching Build.VERSION_CODES constant: M, N_MR1 and Q. The constants have the same values, and each >= comparison keeps its operator, so every branch runs on exactly the devices it runs on today. I won't introduce a helper method. A named constant already carries the meaning without another layer.

The same cleanup belongs in the sibling classes with identical checks: WordsActivity, PotpurriPlayer, the two score-card click listeners (which use N for the FileProvider path), AudioSpeechGame, WordsSelectionActivity (which includes a `!= 26` check that becomes O) and both contribute listeners. That way the codebase ends up consistent. Behaviour does not change, so no new test is needed. The thing to confirm is that each constant's value equals the number it replaces, especially N_MR1 for 25 and Q for 29. The existing tests and lint should still pass.